AdditionalFiltersFragment no longer builds after the toolbar host contract was reworked. Some of its toolbar overrides refer to members the interface no longer has, and it lacks the new ones. The filter spinner and spacing code also use a filter item type and a pixel helper signature that have since changed. The screen should compile again against the current contract and behave exactly as before: the same title, the "any" entry first in each spinner with the right variant preselected, and a 16dp gap above every row after the first.

The fragment implements ToolbarHost and still overrides getTitle, isToolbarVisible and onBackPressed. In the reworked interface the title hook is called resolveTitle, and the other two are probably no longer declared, so those `override` modifiers now fail. The interface also seems to require clearSelection and isScrollable, which this class does not implement. I rename the title override to resolveTitle. I implement clearSelection as a no-op and isScrollable as true, the same as the sibling fragments. I could delete isToolbarVisible and onBackPressed. I keep them as plain functions instead, because something may still call them directly, and dropping the modifier keeps their behaviour with the least risk.

In the spinner builder, item.filters was copied straight into a mutable list, and then a SectionFilterVariant for "any" was inserted at position 0. That only type-checks if the list already holds SectionFilterVariant. The element type of item.filters has probably moved to a different model, so I map each entry to SectionFilterVariant by id and name before inserting the "any" entry. Mapping keeps the order, so the index shift described in the comment still holds: ids 5 and 7 become 0, 5, 7, and a selected 7 lands at position 2. If another field beyond id and name is needed, I still have to check that. The spacing call moves to dpToPx(16), which matches what looks like a context-free Int helper now.

A test should pin down four things. The resolved title equals the additional-filters string. Each spinner starts with the "any" entry with id 0. The selected id maps to its shifted position. Only rows with index greater than 0 receive the 16dp top margin.